When OCR reads the document number's check digit as a look-alike letter, such as "O" for "0", the number's own check still passes but the composite check fails. That marks an otherwise correct passport or ID card invalid. It happens for TD3, TD2 and TD1 alike. The number's check character should count the same way in the composite as it does on its own. Visas also need care: the final characters of a visa's second line are optional data, not check digits, so they should be kept exactly as read and not altered like check positions.

The dates and the other check characters are folded to digits with toDigits before they are used. The TD2 composite check itself is read that way, from line2.charAt(35). The document number's check character, docNumberCheck, is not folded when it goes into a composite string. In the TD3 and TD2 parsers, both compositeRest and compound join docNumberCheck raw. If the OCR produced "O", the weighted sum counts a letter value and not zero. The number's own check can still pass, probably because the per-field comparison folds its check character, so only the composite breaks. compFn also uses compositeRest to choose among number repairs, so one misread character there can also turn away the right repair.

The fix is to wrap docNumberCheck in toDigits(String.valueOf(...)) wherever it joins a composite. That covers both strings in TD3 and both in TD2. I could fold docNumberCheck once where it is read, but other code probably uses the raw character, for example the repair logic or reporting what was printed. Folding only at the composite boundary keeps the change small and matches how the other checks already enter the composite.

TD1 is handled differently. Its composite runs over line1[5:30], built by the helper that splices the number back into line 1. When the number has 9 characters or fewer, the check sits at index 14. For a longer number it sits at num.length() + 6, the first character of the tail after the "<" and the number's overflow. In both branches I replace that single character with its folded digit and keep the rest of the span up to 30, so the span still has 25 characters.

Visas are a separate case. On a visa, the last line-2 characters are optional data. That is two characters for the 44-wide layout and one for the 36-wide. The candidate line l2 comes from fitTail, which probably folds trailing check positions. That would silently change letters in a visa's optional data. So when l1 starts with 'V', I rebuild line 2 from l2 minus that tail plus the same number of characters taken from the end of the raw string s. This assumes s still carries the read tail at its end, which I should confirm. parseTD3 and parseTD2 then get this l2v. Visas skip the composite check anyway, so folding gains nothing there and only damages the data.

Edge cases: toDigits has to be a no-op on real digits and on "<". Otherwise a filler check character on a number with no check would change the composite. I should confirm that, and that both TD1 branches index correctly at the 9/10 length boundary. The visa test on l1.charAt(0) assumes l1 is not empty, and a synthetic line 1 should still begin with the document code.

The tests should build a TD3 number whose check digit is 0, swap that position for "O", and assert that the result is valid and checks.composite is true. They should do the same for TD1, where the composite comes through line 1. Regression cases should show that the ICAO specimens still parse with every field and that a wrong date digit still fails. A visa case that keeps letters in its trailing optional data would also be worth adding.